Callers of LocalDateTimeValue read it under names it does not offer: the underlying date-time as `value`, and the parts through `date()` and `time()`. They also expect the date and time parts as the date and time types the other date helpers produce, LocalDate2 and hg5. Today that code does not compile. LocalDateTimeValue should expose the same data under those names and types, and existing getters should keep working.

Right now LocalDateTimeValue holds only `dateTime`. `getDate()` wraps `dateTime.toLocalDate()` in a plain DateValue, and `getTime()` wraps `toLocalTime()` in a TimeOfDay. The other date code (DateMath and Date2) works in LocalDate2 and hg5. So a caller that takes the date or time of a date-time gets the wrong static type and has to convert it. LocalDate2 extends ef5, which extends DateValue, so I can narrow `getDate()` to return LocalDate2 and callers typed against DateValue still work. hg5 is built from a TimeOfDay's `time` in Date2, and it is probably a TimeOfDay subtype too. I still need to confirm that, so that narrowing `getTime()` to hg5 does not break anyone typed against TimeOfDay.

For the other names, I add `date()` and `time()` as plain delegates to the getters rather than copying the logic. I add a final `value` field assigned the same object as `dateTime`. Both constructors must set it: the direct one, and the parsing one that assigns `javaLocalDateTime` after its try/catch. Otherwise a parsed value would leave `value` unset. The static initializer builds `LocalDateTime.MIN` through the direct constructor, so that path is covered too. A test should check that `value` is the same object as `dateTime` for both constructors, that `getDate()` and `date()` return LocalDate2 instances equal to the calendar date, and that `time()` matches `getTime()`.